The bind flow's code is full of misspelled and misleading names. The shared binding helper is called `wifiWiFiBindBiz` even though it handles Wi-Fi, BLE and QR-code binding, and the bound device is held in `bindSucessDeivce`. Other misspellings such as `titile` and `requestPermisson` make the code hard to read and search. Give these clear, correctly spelled names without changing behaviour.

The guide activity inherits two protected fields from _BindScanActivity. One is `wifiWiFiBindBiz`, a BaseBiz that is built per device target and used for scan, addSelect, bind, sumbitToServer and release. The other is `bindSucessDeivce`, which onBindSucceed assigns. The "wifiWiFi" prefix is stuttered and wrong, because the same field drives BLE scans and the QR-code path. I'm renaming it `bindBiz` and the device field `bindSuccessDevice`. Because both are protected base-class fields, the rename in _BindScanActivity forces every subclass to update with it. That includes this activity's item click, bind button and onDestroy null-checked release, and probably other subclasses I still need to check.

I'm renaming the fields directly rather than adding an alias getter, since nothing outside this bind package should depend on them. I'm also leaving methods like `sumbitToServer` alone for now, because renaming them reaches into BaseBiz and its implementations. A compile of all subclasses is the main check. After that, a quick run through the bind flow should show it still scans, binds and releases as before.